The WebView test checks only the URL the view loaded, and no picture of the screen is kept. The other screen tests are gaining saved screenshots of what users actually see. This screen should be captured the same way, so the set of screen images has no gap.

Right now the private helper `loaded` in AtyWebViewTest opens AtyWebView with an `itemInfo` extra through `Core.open`. It then reads `getLastLoadedUrl` from the shadow of the `webView1` WebView. Sibling tests for AtyWebViewTBS and AtyWebView02 are being changed to call `Screens.save` under a "core-…" name, so the suite builds a screenshot for each screen. This test would be the one web screen with no picture.

The smallest fit is to import `Screens` and call `Screens.save(screen, "core-web-view")` inside `loaded`, right after the screen opens and before the URL is read. Saving there means every test that goes through the helper writes the image, and the returned URL stays the same. One thing to watch: if several tests call `loaded`, they all write to the same name, so probably the last one wins. That is fine for a single reference picture. The siblings also call `Screens.assertShown` with a title, but I don't know a visible title string this screen is sure to show, so I only save the image. The existing URL assertions stay as they are.